The TWRP downloader fetches its pages through HTTP client classes with unclear names, and it uses each link exactly as written. Every downloader should send its listing and download requests through the app's shared link handling, so all sources treat links the same way.

Right now `fetch` builds a request with `new aa().a(link).a()` and reads the text with `httpClient.a(request).a().f().e()` on a static client of type `x`. These names are unclear and say nothing about what they do. They map to the usual OkHttp steps: a client, a request builder with a URL, a call that executes, and a body read as a string. I'll write them with the readable OkHttp names. The behaviour stays the same apart from how the URL is chosen.

I'll run the link through `NetworkUtils.resolveUrl` inside `fetch`. `fetch` is probably the single place this class makes its requests, so `listDevices` and the other lookups should all pick up the resolution without changes of their own. The same move is needed in the Gapps and stock-image downloaders, the Jsoup-based kernel and recovery downloaders, and both points in `DownloadLinksActivity` and its delayed retry where download links are handed to the client. That way no path still uses a raw link. A test should check that `fetch` asks for the resolved URL, not the raw one, and still returns the full body text.